When a live-view or playback screen is closed, it seems to stay subscribed to the SDK's exception notifications. Each screen that is opened and then closed probably leaves a callback behind with the SDK exception manager. A later device exception can then reach a dead screen, and the list of listeners grows with every visit. Closing a screen should remove it from the SDK's exception listeners, so that only open screens react to device errors. The existing tests should prove this for both live voice talk and playback.

The playback test for a broken recording stream currently works around the problem. It opens the office channel, closes that screen, opens a fresh one, and counts toasts so that only one new toast appears. Its comment says a screen closed before this one no longer hears of the exception. That only checks that a stale screen does not toast. It never checks that the listener is actually gone. The live voice-talk test never closes its screen at all.

I want both tests to assert the real invariant: after a screen is torn down, the number of callbacks registered with SdkExceptionManager is back to what it was before the screen opened. The manager has no public accessor for its "callbacks" list, so I read it by reflection from SdkExceptionManager.getInstance(). I record its size at the start of each test. This is less pleasant than a public count, but it avoids widening the production API just for tests. The unregistering itself probably belongs in the activities' teardown, and I still need to check where each screen registers.

In the voice-talk test, openLive already returns the controller, so I keep a reference to it. I end the test by driving pause, stop and destroy, then compare the size. In the playback test I drop the close-and-reopen dance and the toast counting. I keep the toast-text, file-count and selected-channel assertions. After those, I close the screen, set the field to null so later teardown does not close it twice, and compare the size. The test method now throws Exception because of the reflection calls.